Loading more comments on the forum comment screen can crash the app or corrupt the comment list. The background loader appends new comments straight into the shared post's comment list, and the list adapter may be reading that list to build a row at the same moment. The new comments should only appear once loading finishes, and the list should stay consistent while they arrive.

Today LoadMoreCommentTask parses the next page in doInBackground and calls sCommentPostDetail.commentList.addAll right there, on the worker thread. That list belongs to the shared static post that the adapter row displays. If the UI thread is iterating it to build a row, the append can throw a ConcurrentModificationException or leave the row showing an inconsistent count. The fix is to keep the parsed page in a field on the task, mMoreCommentList, and do the addAll in onPostExecute on the UI thread, right before mAdapter.setListData(mPostList). Moving the append there, instead of guarding the list with a lock, fits how AsyncTask already hands results back and does not make row binding wait on a lock.

mCommentPageToLoad still advances in the background, and the early return for an empty page means onPostExecute only appends when result is true, so the field is always set when it is used. A test should load a page while rows are being bound and check that the new comments appear exactly once and nothing throws. Any other background writers to sCommentPostDetail probably need the same check.